The playlist service has some clutter that makes it harder to read. Every call that reports an error with a missing file name or playlist id casts the null to String. The intent builder also declares a one-use local variable only to pass a zero max age. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same error broadcasts must go out with the same arguments, and the built intent must still carry a long zero max age so the cache file is accepted whatever its age.

Today, each error path in `PlaylistManager` calls `broadcastError` with `(String) null` for the file name, the playlist id, or both. This happens after a save fails, when the load file name is null or empty, when the load or expansion is cancelled, and when expansion fails. In the intent builder, a local `long maxAge = 0` exists only to be passed to `putExtra` under the MAX_AGE_MILLISECS key. None of these add meaning. The casts hint at an overload that needs resolving, and the local hints that the value matters beyond one line. Neither is true in these places, so the reader has to stop and check.

The one real risk in dropping the casts is overload resolution. A bare `null` is fine only if `broadcastError` has a single two-argument form, or no other form where `null` would be ambiguous or pick a different method. I still need to confirm that in the rest of the class before relying on it. If a second overload with an unrelated reference parameter exists, the bare null fails to compile as ambiguous, and the casts would have to stay. Assuming it is the only two-argument form, the compiled calls stay identical.

The max age needs more care than it looks. The comment explains that zero passes the `<= 0` test in `loadPlaylist`, and that an intent without the extra falls back to the 24 hour default read with `86400*1000`. The value has to stay a long. A plain `0` literal would pick the `putExtra(String, int)` overload and store an int extra. The long read in `loadPlaylist` would then probably not find a long under that key and would return the 24 hour default, quietly changing behaviour. So I inline it as `0L` rather than `0`, which keeps the long overload and lets the local go. I keep the comment, since it still explains why zero is used.

No other files need to change. A test should build the load intent and check that the MAX_AGE_MILLISECS extra is present as a long equal to zero, not as an int. It should also drive a load with an empty file name and check that the ERROR_LOADING status is set and an error broadcast goes out with the empty file name and a null playlist id, as before. A similar check on a failed expansion would confirm that both arguments still arrive as null.